When the seek-help screen fetches its list of users and no current user is set, the request goes out with a user id of 0. The request should instead carry the logged-in user's id, so the server can return results for the actual user rather than an anonymous one.

Right now the user-fetch method in SeekHelpActivity computes userId from currentUser and falls back to 0 when currentUser is null. That 0 is passed to PostManager.fetchUsers alongside requestType, last_id and postId. Probably currentUser is only set when the screen is opened for a specific user, so in the common case we send 0 even though someone is logged in. The logged-in id is already held in the UserInfo singleton, so the fallback should read UserInfo.getInstance().getUserId() instead of using a literal 0. When currentUser is set, its id still takes precedence.

I keep the ternary rather than populating currentUser from UserInfo, because currentUser may mean something else elsewhere in the activity. One thing still needs a look: what UserInfo returns when nobody is logged in. It may itself return 0, which would match today's behaviour. The UserInfo import has to be added. A test should check that with currentUser null, fetchUsers receives the UserInfo id. It should also check that last_id is still 0 on a refresh and on an empty list.